On Android P (API 28) and later, the pid-writing methods in this activity get the process name from Application.getProcessName() and then throw it away, so nothing reaches /sdcard/pid_7037.txt, pid_2934.txt or pid_5540.txt. Only older devices get a record. Newer devices should write the same kind of record: the process name followed by the method's number, into the same file, and only when that file already exists.

Right now writePidCmdlineOne, writePidCmdlineTwo and writePidCmdlineThree branch on Build.VERSION.SDK_INT >= P. On P and later they call Application.getProcessName() and discard the result. Below P they read /proc/<pid>/cmdline and write to the matching /sdcard/pid_NNNN.txt, probably as the name plus the method's number. The comment on writePidCmdlineOne even says the newer branch never reaches the file write. So the file write is tied to the /proc path rather than to the method, and newer devices produce nothing. The other activities with the same pattern need the same fix.

On P and later I want each method to pass getProcessName() plus its own suffix ("7037", "2934", "5540") to a small private writePid(path, text). That helper does what the inline blocks already do: it writes only if the file exists, opens a FileWriter, appends, closes, and prints the stack trace on IOException. I could copy the inline try/FileWriter block into each newer branch, but with this many methods a single helper is clearer. I'll leave the older /proc branches alone to keep the change small, and I'll reword the comment so it no longer claims nothing is written. A FileWriter built from a File truncates it, so the file should hold only the new text. A test on API 28+ should check three things. With the file present, its contents equal the process name plus the suffix. With the file absent, no file is created. Below P, behaviour is unchanged.